In the goal add/edit screen, the field that holds the picked target date is named with a misspelling, "Calender" instead of "Calendar". It sits right beside the correctly spelled `java.util.Calendar` type and a local variable named `calendar`. That makes the code harder to read and to search, and it invites further typos when someone touches the date picker. The field should be spelled correctly wherever it appears in the fragment. The date picker's behaviour must stay exactly as it is today: it opens on the last picked day, its minimum date is unchanged, and the label shows the formatted date.

The fragment keeps a private `Calendar dateCalender` field. The view setup creates it with `Calendar.getInstance()`. The `dateSetListener` built in `selectDate()` writes year, month and day into it. The click handler reads those same three fields to seed the `DatePickerDialog`, so reopening the picker shows the previous choice. `updateDate()` then formats it with a `SimpleDateFormat` using `Locale.US` and puts the result in `tvGoalTargetDate`. The only thing wrong is the spelling of the identifier. Nothing in the logic needs to change.

I'm renaming the field to `dateCalendar` and not to something more descriptive like `targetDate`. The existing comments already call it the calendar that holds the last picked day, and a minimal spelling fix keeps the change easy to review. I'm leaving the local `calendar` alone even though it ends up close to the field name. It is clearly scoped to the min-date computation, where it is set to tomorrow and passed to `setMinDate`. Renaming it would widen the change beyond the typo.

The field is private, so every reference to it lives in this fragment. They are the declaration, the assignment in view setup, the three `get` calls in the dialog construction, the three `set` calls in the listener, and the `getTime()` call in `updateDate()`. All of them have to change together, or the class won't compile. The compiler will catch any reference I miss. I still want to search the fragment for the old spelling to be sure, and check that no string resource, layout or saved-state key uses the misspelled name, since those wouldn't be caught at compile time.

There is no behavioural edge case. The initial value, the min-date handling and the locale-fixed formatting all stay the same. A test, if one is wanted, should pin down the existing behaviour rather than the rename. After selecting a date through the listener, the label should show that date in `uiDateFormat`, and reopening the dialog should start on that same year, month and day.